The string-to-request-body helper and its callers depend on opaque internal wrappers: odd packages for the checks, charsets, media type, body class and bounds check. That makes the HTTP body code hard to read and keeps it off the real OkHttp and Kotlin APIs the rest of the networking code is moving to. The helper should produce a standard OkHttp request body, with the same charset handling.

Right now toRequestBody checks the receiver with Checks.requireNotNullParameter and starts with UTF-8. When a content type is given, it asks that type for its charset. If there is none, it rewrites the type to declare utf-8. It then encodes the string with the chosen charset, runs Bounds.checkOffsetAndCount and returns a ByteArrayBody built from the type, the length and the bytes. It also reads MediaType.PATTERN into a local that is never used. None of this behaviour is wrong. The trouble is that the checks, charsets, media type, body and bounds types come from the unclear a4/h4/n4/o4 packages. The companion RequestBody.create and the messaging service's request building are moving to okhttp3 and okio, so this helper has to return okhttp3.RequestBody as well, or the types will not line up.

I keep the charset logic exactly as it is, including the utf-8 rewrite of a type that declares no charset. I swap in kotlin.jvm.internal.Intrinsics for the null checks, kotlin.text.Charsets.UTF_8, okhttp3.internal.Util.checkOffsetAndCount, and okhttp3.RequestBody.create(bytes, contentType, 0, length) for the construction, and I drop the dead Pattern local. I use create rather than a subclass of my own because OkHttp already provides a byte-array body with the same semantics. The abstract RequestBody in app.util also needs writeTo to take a BufferedSink, and its create should return the OkHttp type. Callers of the old body type will still need a look. A test should cover a null content type (UTF-8 bytes, no type), a type without a charset (utf-8 added), and a type with a non-UTF-8 charset (bytes in that charset, correct contentLength).